In SystemConfig, getImgHost and requestUpdateSystemConfig use meaningless names like str and str1 for local variables and parameters. Readers cannot tell which string is the configured image host and which comes from the current server. They also cannot tell what requestUpdateSystemConfig's two String arguments mean. Please give them descriptive names so the code is easier to maintain. Behaviour must not change.

getImgHost first reads "imgHost" from the loaded config map and returns it if non-blank. Otherwise it asks ServerManager for the current server's image host and returns that if non-blank, swallowing any exception. Both values sit in locals named str and str1, so the fallback order is only clear if you trace the calls. I'll call them imgHost and serverImageHost. requestUpdateSystemConfig takes two Strings named str and str1 and passes them straight to the SystemConfigRequest constructor. Its Javadoc doesn't say what they are either. I'll name them initHost and host in the order they're passed. That naming is my inference from how the request uses them, and I'll check it against the SystemConfigRequest constructor's own parameter names.

This is a rename only. Conditions, return order, the empty catch and the callback logic all stay as they are. I'm not restructuring the method or adding a helper for the repeated non-blank check. That would widen the change beyond readability. Java parameter names don't affect callers, so no call sites need touching. Existing tests of the image-host fallback order and of the config request should pass unchanged. The useful test to keep pinning is that the configured imgHost wins over the server's host.